When sharing the members' cards as a PDF fails because writing the file throws an IOException, the PdfDocument stays open and its resources leak. The document should be released on the failure path as well as on success, and the user should still see the error toast.

Right now the share flow writes pdfDocument to a FileOutputStream inside try-with-resources, then calls pdfDocument.close() and builds the FileProvider URI and share Intent. The comment above that close even admits it: the document is only closed on success. If writeTo or opening the stream throws an IOException, control jumps to the catch, which prints the stack trace and shows "Erro ao gerar PDF", and the PdfDocument, which holds native resources, never gets closed.

A finally block is the obvious alternative, but close() on success runs before the URI and intent work. Moving it would change that ordering, and an IOException thrown after the success-path close would then trigger a second close. The smallest fix is to call pdfDocument.close() at the top of the catch and update the comment. The edge case is that double close. I probably need to check whether anything after the first close can throw IOException, and whether PdfDocument.close() tolerates being called twice. A test should force writeTo to fail and check that the document is closed and the toast still appears.